Starting calendar sync from this entry point reads list and site fields with unclear one-letter names (a, b). The category load should use the site URL and the list's root folder, like the other entry points, and the settings dialog should show the list's title.

When owner.categories is null, SyncStarter creates SyncTask 54 around a ListLoadTask built from owner.site, owner.site.b, owner.spList.b and MyApp.useCache. It does not show the dialog on that path. Otherwise it opens the settings dialog with request code 24 and passes owner.spList.a as the name. Nothing in the names shows what a and b hold, so I can't check that the load gets the right arguments. The other entry points, CalendarPermissionListener and ItemClickListener, already pass site.url and are being moved to pass spList.rootFolder. They currently pass spList.id or spList.listId, so the entry points disagree about which list identifier to use.

I will pass owner.site.url, owner.spList.rootFolder and owner.spList.title, so all three paths load categories the same way. I'm not keeping the letter fields, because their meaning would stay a guess. Any other code that still reads site.b, spList.a or spList.b probably needs the same treatment and should be checked. A test should pin down two things. With no categories, task 54 should receive the list's root folder and the site URL, and no dialog should appear. With categories present, dialog 24 should show spList.title.